Our Moshi model classes (OrderDetail, Order, Cart, WallOrder and others) import Moshi's Json annotation under different aliases: ColumnName in some files, e_2 in others. ColumnName reads like a database column mapping and e_2 says nothing, so readers cannot tell which fields are JSON wire names and which are persistence concerns. Grepping for JSON field mappings also misses these files. Please make every model use Moshi's annotation under its own name, consistently across the data layer. Serialized field names and parsing behaviour must not change at all.

Today OrderDetail imports com.squareup.moshi.Json as ColumnName and tags every constructor parameter with @ColumnName(name = "..."). Order does the same. Cart and WallOrder import the same annotation as e_2. At compile time these are all the same Moshi Json annotation. The alias changes only how the source reads, and Moshi sees no difference. The problem is readability and consistency, not runtime behaviour.

ColumnName is actively misleading in this package. OrderDetail refers to types from com.galvino.launch.data.persistence such as Order, Patient and Prescription, and Order itself sits in that persistence package. A reader seeing @ColumnName there will probably assume it is a Room or SQL column mapping and may be wary of renaming a field for fear of breaking a schema. The e_2 alias has no obvious meaning at all. It is unclear why two different aliases exist. Either way, someone searching the codebase for "@Json(" to audit wire names misses these classes entirely.

I will drop the alias and import com.squareup.moshi.Json directly, writing @Json(name = "...") on each property. I considered keeping one alias and standardising every file on it, or adding a typealias with a clearer name. Both keep a layer of indirection that every new reader has to resolve, and neither matches Moshi's documentation or what contributors will write by habit. The plain name is the least surprising choice. Because the annotation class is identical, the name strings stay exactly as they are: "id", "status", "state", "display_order_id", "promised_delivery_date", "effective_total_discount_percentage", "category" and the rest. The Kotlin property names, nullability and defaults such as shippingCharge = 0f, deliveryOption = DeliveryOption.NORMAL.name and isUploaded = false stay untouched as well.

The main edge case is a name clash. Before importing Json unaliased, I need to check that none of these files also imports another Json symbol, such as org.json or a Kotlin serialization type, or defines one locally. A clash would fail to compile or, worse, resolve to the wrong annotation. I also have to rewrite every annotation in a file together with its import. If one is missed, the file fails to compile on the missing alias, which at least makes the mistake loud. The comment in OrderDetail about a null or unmapped state falling back to R.string.processing, and the logic under it, are unrelated and stay as they are.

Beyond OrderDetail, the same rewrite applies to Order, Cart, WallOrder and any other model using either alias. I will search the whole project for "as ColumnName" and "as e_2", and for any other aliased import of com.squareup.moshi.Json, so none is left behind. If the project uses Moshi codegen through kapt or KSP, the generated adapters should come out identical, since they key off the annotation class and its name value. A clean rebuild is still worth doing to confirm that.

For tests, the behaviour to pin down is that JSON still maps to the same properties. A round-trip test per model is enough. It parses a representative payload with snake_case keys into OrderDetail, Order, Cart and WallOrder through the project's Moshi instance and asserts the fields land correctly. It then serialises back and checks the keys are unchanged. Fields with defaults, such as shipping_charge or doctor_callback, should be covered for both the absent-key and present-key cases. Existing serialization tests, if there are any, should pass without modification.